In the shop list's sort popup, the rows "离我最近" and "好评优先" show each other's icons. The distance option shows the comment icon and the rating option shows the distance icon. Each sort order should show its own icon so the menu isn't misleading.

ShopListActivity builds the sort popup from two parallel arrays. One is infos, holding "智能排序", "离我最近", "好评优先" and "人均最低". The other is images, which is indexed in step with infos. Today images has shop_comment_selected at position 1 and shop_juli_selected at position 2. That is the wrong way round: the distance row gets the comment icon and the rating row gets the distance icon. The fix is to swap those two entries so that position 1 is juli and position 2 is comment. I'm keeping the labels and the sort behaviour as they are, because only the pictures are mismatched.

In MerchantJobsTest I'll extend the existing sort scenario. After tapping R.id.home_screen_txt, I take the latest popup's pop_listview_right. For rows 1 and 2, I get each row view from the adapter and check two things. The first text should be the expected label. The right_pic drawable should be created from the matching mipmap resource id. That ties each label to its icon, so the swap can't come back unnoticed. Then the existing pick of row 2 and the reorder check continue as before.